When the server returns a config with no Android-specific section, fetching the config fails. Nothing after that point gets saved: the promo version, entry count and contact address are all lost. A config without that section should still have all its other fields stored.

In ConfigManager's fetch handler, a non-null appConfigResponse leads to calls of getAndroidConfig().getCfg_apk_download*() for the apk-download settings on AdConfigurator. Later the code calls clearApkBundleId with the bundle id taken from that same object. When the JSON has no Android section, getAndroidConfig() returns null. The first dereference then throws, and the save calls after it never run: saveEnterCheckInterval, saveEntryCount, saveCaddr and the rest. I will wrap the apk-download setters in a null check. For clearApkBundleId I will pass null when the section is missing rather than skip the call. That keeps its clearing behaviour, though I still need to check how it treats null. Bailing out early would lose the unrelated fields.

The test wraps the context with a ContextWrapper that overrides getPackageName with a package whose served config probably lacks the Android section. It fetches the config, waits for the "CFG" callback, and asserts that the promo version, entry count and caddr were stored. That fixture has to exist on the test server.